The class that renders one of about twenty small composables by a numeric kind does not read as ordinary Compose code. It implements a plain two-argument function over a Composer and an int, threads the composer and a hand-computed changed mask into every callee, and casts its scope arguments to the foundation layout scope instance objects. That relies on runtime internals and breaks whenever the callees' signatures or the compiler's calling convention shift. I want it to be a normal composable lambda that calls each screen piece the way hand-written Compose code would, with the same kind-to-callee mapping.

Today ComposeContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and, for every kind from 0 to 20 plus the else branch, calls the callee with the composer and updateChangedFlags(changedFlags or 1) appended. Kinds 1, 8 and 9 also cast firstArg to BoxScopeInstance, ColumnScopeInstance and RowScopeInstance and pass it as an ordinary first argument to ProfileScreenKt.UserInfoHeader, BackupScreens3.BackupList and BackupScreens2.SyncStatusLabel. The class is spelling out by hand the calling convention the Compose compiler plugin normally generates, and it leans on updateChangedFlags and the scope instance objects. Neither is something application code should touch.

The root need is to let the compiler own that convention. So the supertype becomes @Composable () -> Unit and invoke becomes a @Composable override with no parameters. Every branch then passes just its two casted arguments. The composer and the forced-recompose bit go away, and the plugin inserts whatever it needs. I could keep the two-parameter shape and only tidy the flag arithmetic. But that still ties us to a mask layout we do not control, and it would not let the callees be written as ordinary composables.

The scope-taking kinds need the most thought. Once the compiler handles the calls, UserInfoHeader and BackupList are extension functions on BoxScope and ColumnScope. So I cast firstArg to the public scope interface and call the function as an extension on it. I import them as top-level functions from app.collectors and app.ui.backup rather than through ProfileScreenKt and BackupScreens3. SyncStatusLabel is a RowScope extension declared as a member of BackupScreens2, so it needs both receivers. Wrapping the call in with(BackupScreens2) brings the dispatch receiver into scope, and the RowScope cast supplies the extension receiver. Casting to the interfaces also loosens the contract: any BoxScope, ColumnScope or RowScope value now passes, not only the single instance object.

Edge cases. Kind 1 now casts secondArg to UserInfo rather than UserInfo?, so a null there throws a cast exception where it previously reached the callee. I should check whether any caller can pass null. The other nullable casts, such as MarkSettingViewModel?, Modifier? and the two DiaryItemAction? in kind 17, stay nullable. The else branch still casts firstArg to Any and throws on null. Negative or out-of-range kinds still land there. A mismatched kind and argument pairing still fails only when invoke runs. The KDoc on invoke still describes passing captured flags through updateChangedFlags, which will no longer be true, so I should reword it. The changedFlags property is no longer read here, and whether it stays is worth a look.

The sibling classes need the same treatment so the pattern stays consistent: ComposeLambdaDispatcher, ListScreenLambda, NoteScreenLambda and StatsCardContent all implement the explicit Composer form today. Wherever these objects are created and invoked with a composer and an int, the call sites must switch to calling them from a composable context. Each callee must also really be a @Composable with the two-argument shape I now call. Both still need checking across the project.

A test should compose the lambda for each kind with suitable arguments and assert that it renders without throwing. For kinds 1, 8 and 9 it should build the receiver from a real Box, Column or Row scope. It should also pin the failure modes: a kind paired with the wrong argument types throws ClassCastException at composition, and a null secondArg for kind 1 now fails the cast.